The comment list bottom-sheet dialog no longer fits the comment service and base fragment classes it builds on. Those now use descriptive names: the comment API calls are renamed, several getters became Kotlin properties, the dark-mode check changed shape, and the feed bean exposes the comment ban as a field. The dialog still calls the old members, so it no longer compiles. It needs to target the current API and keep working exactly as before: open the comment list, forward highlight ids, extras and event params, honour the comment ban, and keep its theme and peek height.

Right now `CommentListDialogFragment` picks its theme with `isInDarkMode(this)`, overrides `getBinding()` and `getPeekHeight()` as functions, and returns `View?` from `onCreateView`. `showCommentList` calls `service.showCommentList` with `commentListLytId`, `commentInputLytId`, `edgeCommentId`, `edgeReplyId` and `r2d`. `openCommentInput` checks `feedBean?.commentStatus() == 1` and then calls `openCommentInput` with `fragAct`, `fm` and `extParams`. All of these refer to members that have been renamed in `CommentApi`, `BottomSheetFragment` and `FeedBean`. The sibling full-screen dialog is moving to `replaceCommentListFragment` and `showCommentWriteDialog` in the same way, so this fragment has to follow.

This is a mechanical migration with no change in behaviour. Each argument keeps the same source. Both container ids stay the same and only get clearer names, `commentListContainerId` and `commentDetailContainerId`. The highlight ids still come from `highlight_comment_id` and `highlight_reply_id`, defaulting to `0L`, and `arguments?.toMap()` now goes in as `eventParams`. `binding` and `peekHeight` become property overrides that return the same values as before: the cast to `CommentListDialogBinding` and `maxHeightLazy.value`. The `isInDarkMode` helper now takes no argument, and the theme choice between the Dark and Light styles stays the same. I could add shims with the old names in the API, but that would keep the cryptic names alive. The full-screen dialog is already switching, so migrating the call sites is cleaner.

There are a few edge cases. `showCommentWriteDialog` takes `activity = requireActivity()` instead of the nullable `activity`. That is fine only because the early return on `!isAdded` runs first, and while the fragment is added its activity is non-null, so the guard must stay ahead of the call. The call mixes named and positional arguments (`null`, `"comment_dialog"`). Kotlin accepts that only if those positional arguments still sit at their declared positions. The full-screen caller passes `null`, a source string and a boolean right after `itemId`, which suggests the order is unchanged, but I still need to check the new signature. For `onCreateView`, the return type narrows to `View` to match the base class. I need to confirm that the body's return path, which inflates with the themed `localInflater`, really yields a non-null view.

Other code probably needs the same treatment. Any subclass or caller that uses `getBinding()` or `getPeekHeight()` on `BottomSheetFragment`, or still reads `commentStatus()`, should be updated. I also need to confirm that the `banComment` field means the same thing, so that `1` still means commenting is disabled.

A test should check four things. Opening the dialog replaces the list into `commentDialogListLyt`, with the detail container `commentDialogLyt` and the highlight ids taken from the arguments. The write dialog is not shown when `banComment == 1` or the fragment is detached, and is shown with source `"comment_dialog"` otherwise. `peekHeight` equals the computed max height. The theme resolves to `BuzzBottomSheetDialog_Dark` in dark mode and to `BuzzBottomSheetDialog_Light` otherwise.